The screen tests each carry their own copies of the same small helpers. AccountTestCase has its own settle loop, start, type, text, click, toast, started and clickInDialog. RaiseDetailActivityTest rebuilds its activity and clicks by hand. Several tests loop over the application's broadcast intents just to check that "canChange" was sent. Every test should use one shared set of helpers, so that checking a started screen or a sent broadcast reads as one call and the behaviour is the same in every test.

Today AccountTestCase defines started(Activity, Class), which reads shadowOf(a).getNextStartedActivity() and checks the component class. MyFragmentTest passes its main activity to it after every click. RaiseDetailActivityTest keeps private next(), click(int) and text(int) helpers and builds the activity with Robolectric.buildActivity. In both LoginActivityTest and MyFragmentTest, the "canChange" check is the same five-line loop over shadowOf(app()).getBroadcastIntents(). I am moving these helpers up into the shared base, probably AppTestCase, and trimming AccountTestCase to what is truly account-specific: the codes the server keeps, the stored login, and list rows as shown.

The started-screen check in the base needs no activity argument. Robolectric keeps the next started activity on the application shadow as well, so started(Class) can read it from there. That lets MyFragmentTest call started(LoginActivity.class) without caring which activity launched the screen. The broadcast loop becomes a boolean sent(action) helper. The threaded settle that waits for KJHttp, uil-pool and volley threads also has to live in the base. Otherwise RaiseDetailActivityTest, which extends AppTestCase directly, could check its results before a request has finished. Once the call sites change, the now-unused imports in MyFragmentTest and LoginActivityTest (Intent, and shadowOf in the login test) can go.

The tests' assertions themselves stay the same. The started checks should still fail with a clear "started X" message when nothing was launched, and sent should return true only when an intent with exactly that action was broadcast.